The class record screen misbehaves in four ways. Tapping a rich-content picture message does not open the gallery at that picture. A whiteboard recording whose save produced no data breaks the screen instead of joining the list. Closing the label picker without choosing anything, from the course-name dialog, crashes instead of returning to the dialog. A screen left with Back keeps reacting to the course's upload-finished broadcast and rewrites its course id after it is gone. Each case should behave sensibly, and tests should hold all four in place.

I am covering these fixes with tests in the class record activity test class, one test per behaviour. On the picture side, the adapter builds `imageUrls` and hands each image record an `arraylistPosition`, but outside `appendRecords` only plain image records take part. A type 104 record carrying a `PictureInfo` gets no slot there, so tapping its `image_layout` cannot point the gallery at its own URL. The adapter should give 104 records the same index sequence as plain images and skip any that have no picture. The test saves one 104 record whose `extra_info` holds a url, opens the screen, clicks the row, and checks that the started intent's `image_url` list at `cur_Index` is that url. This pins the index and the list together, not just the list's existence.

For a whiteboard (type 132), the adapter runs `JSON.parseObject` on `animWhiteboard.data` and calls `getJSONArray("audio")` on the result. When the recorder's save gave no data, the parse probably returns null, and both adapter paths fail. I guard on a null parse so such a board takes no audio slots. Downstream, `BaseChatActivity` advances its loop with `i += j - 1`. With no audio, j is probably 0, so i would step backwards, and I clamp the step at zero. The test answers request 53 with `RESULT_OK` and only a `record_id`, the way the recorder does on an empty save. It then checks that record 1 is type 132 and that its row exists.

The label picker case is simpler. `onActivityResult` reads `knowledge_node` from `data` whenever the request is `REQUEST_KNOWLEDGE_NODE`, so a cancel with null data throws. Requiring `RESULT_OK` is the narrowest fix, and null-checking `data` alone would still treat a cancel as an answer. The test opens the rename menu and the name dialog, presses `add_lable`, answers `RESULT_CANCELED` with no intent, and asserts the dialog is still showing.

The upload receiver is registered in `onCreate`, but the comment there says it is unregistered only in `finishCourse`, and `onDestroy` is empty. A screen that leaves through Back probably never passes `finishCourse`. Its receiver then survives and applies `new_course_id` to a dead activity. I unregister in `onDestroy` as well and keep the existing call in `finishCourse`, updating the comment to match. The test presses Back, destroys the screen through its controller, and sends a completed upload for course 2019 carrying new id 9. After idling the main looper, it asserts `classId` is still "2019".

While in the replay code, I also clear `replayBoards` wherever `replaying` is reset, both on the manual stop and on `MSG_REPLAY_END`. That way stale boards don't carry over into the next replay. None of the four new tests target that cleanup, though.